Tests and other code cannot reach the view models held by the claim-step fragments. That includes the parent-scoped container view model that sibling steps share. They need to read this shared state and the per-screen state directly, so that navigation and progress behaviour can be verified from outside the fragment.

In SinistroVehicleTypeFragment, vehicleTypeViewModel and containerViewModel are private delegated properties. The container one comes from viewModels with ownerProducer set to requireParentFragment(), so every step hosted by the same parent shares a single instance. Because both are private, a test that launches the fragment inside a parent has no way to check that the step updates the shared container state. It also cannot observe the screen's own view model. I want to make both properties public. I am not adding accessor methods or test-only hooks, because the sibling step fragments already expose some of their view models as plain public vals, and this keeps the code consistent with that.

The ownerProducer stays as it is, so reading containerViewModel still throws when the fragment has no parent fragment. Tests therefore have to host the fragment in a parent. Binding stays private here. The other step fragments need the same visibility change. A test should check that containerViewModel in this fragment is the same instance the parent sees, and that selecting a vehicle type is reflected there.